Chapter-number parsing in BookTaskLambda does not compile cleanly because the digit and unit lookup tables from ChapterTitleParser are not seen as character-to-integer maps. That blocks the build. The parser should keep behaving exactly as it does now for Arabic and Chinese numeral titles.

Inside parseChapterNumber, I take ChapterTitleParser.digitValues and unitValues into locals and then use `it in digits`, digits.getValue(it) and, probably later in the loop, lookups on units. Those calls need Map<Char, Int>. The fields probably come through as a raw or loosely typed map, so the compiler cannot infer the key and value types. The other classes being tightened alongside this one, PageText's ArrayList<String> and SettingsUpdater's Function2<Object, Object, Object>, point to the same missing-generics problem across the project.

I could retype the fields on ChapterTitleParser, but I'd need to check what they are declared as there first. Casting at the two use sites is the smallest fix, and it leaves the parsing logic alone: the all-digits fast path, the multi-character digit path, and the section/unit loop. The cast is unchecked, so a wrong element type would fail later at lookup rather than at the cast. A test should cover a plain Arabic number, a multi-digit Chinese string, a single Chinese digit, a unit-based number, and empty input returning null.